In the cart adapter, the layout manager for each row's additions list has a misspelled name that suggests a horizontal layout. It is actually a default LinearLayoutManager. The misleading name should go so readers do not assume the additions scroll sideways. Behaviour must not change.

In the bind method, each cart row builds a fresh LinearLayoutManager from mcontext and a new CartItemAdditionsAdapter over data.additions. It attaches both to rvAdditions so a recycled row never keeps the previous item's additions. The local holding the layout manager is named linearLayoutManagerhorizantal. That is misspelled, and it is also wrong: the constructor gets only the context, so no orientation is set. I rename it to additionsLayoutManager, which says what it serves. I do not pass a horizontal orientation to match the old name. That would change how the additions render, and the intent here is only to make the name honest.

The variable is local to the bind method. Its only other use is the assignment to rvAdditions.layoutManager, and that is the only other place that needs updating. A rebuild and a quick look at a cart row with several additions should confirm they still stack as before. The same kind of misleading-name cleanup goes with this in the sign-up, chat and category-providers screens.